The JS bridge and several screens parse JSON through an unclear class, f_2 from b.h.b, with a bare method a, so nobody can tell at a glance which JSON library or call is involved. Call sites should use Gson directly through its public fromJson/toJson API, so the code reads plainly and stays maintainable, with parsing behaviour unchanged.

Right now callNative builds a BaseJsParameter with new f_2().a(json, BaseJsParameter.class). It then switches on parameter.action, and for "shareWeChat" and "saveImage" it parses parameter.data into a ShareBean the same way. The name f_2 and its method a say nothing about what they do, but the call shapes match Gson's fromJson(String, Class). The sibling files confirm it: the same class also serializes beans, and b.h.b.y.a is used with an anonymous subclass and getType() exactly like TypeToken. So the cleanest fix is to import com.google.gson.Gson and call fromJson directly. I won't add a wrapper; one more helper would just hide the call again.

Behaviour has to stay identical. A null action still throws NullPointerException in the switch, unknown actions are still ignored, and the callbacks stay as they are. The same swap has to happen in ShareActivity, PaperReportActivity, RcDetailFragment, SqDetailFragment, SfDetailFragment and OralInfosModule, along with the Glide, RxJava and MultiTypeAdapter names there. A test should feed callNative a shareWeChat payload and check that the ShareBean reaches the share manager unchanged.